In PacketCodec, the two command constants 0x1D and 0x1E are named CMD_bool and CMD_BOOL. They differ only by case and say nothing about what each command carries, so they are easy to mix up. I'd like them renamed so each name says what its packet holds, with no change in how packets are encoded.

Right now the encoder branches on cmd == ConstDef.CMD_bool (0x1D). That branch reads a boolean array from KEY_DATA, and a null or empty input gives two zero bytes. A separate branch on CMD_BOOL (0x1E) returns a fixed byte array that starts with 0. The names tell me nothing, and a one-letter case slip swaps the two behaviours without any compiler complaint. So I'm renaming 0x1D to CMD_FLAGS, since it packs a set of boolean flags. I'm renaming 0x1E to CMD_EMPTY_INDEX_LIST, because it sits next to CMD_INDEX_LIST and always emits a fixed payload, which I read as an empty index list. Adding comments would leave the case-only collision in place, and a rename removes it.

The values stay 0x1D and 0x1E, so the wire format doesn't change. I need to update both comparisons in the encoder. No other code file changes, but I should still check for other references to the old names. A test should confirm that 0x1D with null, empty and populated arrays, and 0x1E, produce the same bytes as before.